Several things in the embedded browser misbehave. On keyboard layouts that use AltGr, characters such as @, € or braces can't be typed into the page. Pressing Enter in a field doesn't act like a real Enter: forms don't submit and textareas don't get a new line. Popup interception works only on the first page and stops after navigation. Two near-simultaneous starts can race each other. Cleaning Instagram/Facebook CDN URLs can produce a broken URL when the byte-range parameter comes first. All of these should behave as a user expects.

The key dispatcher treats any Control, Alt or Meta modifier as a shortcut chord. On KEY_TYPED it returns false for all of them, and on KEY_PRESSED any Control press goes into the A/C/V branch. On Windows, AltGr is reported as Control plus Alt, and `isAltGraphDown` may or may not be set. So every AltGr character is handed to Swing and never reaches the page. I'll treat "AltGraph down, or Control and Alt together" as AltGr. In KEY_TYPED, the Control/Alt bail-out then applies only when that isn't the case, and Meta still always bails. In KEY_PRESSED, the Control shortcut branch needs Control without Alt and without AltGraph. That way an AltGr chord falls through to normal handling instead of being read as Ctrl+A/C/V. One side effect: a real Ctrl+Alt+letter shortcut now types its character if the layout produces one, and I accept that.

Enter goes through `dispatchSpecialKey`, which sends a `rawKeyDown` and then a `keyUp`. A rawKeyDown carries no text, so Chromium never produces the keypress/input that submits a form or inserts a newline. For vk 13 only, I'll send `keyDown` with text "\r" and keep the same sequential loop, so the key-up still can't overtake the key-down. Other special keys keep using rawKeyDown. Arrows and Backspace must not gain text.

`ensureBrowserStarted` is a suspend function with a fast path and then a long start sequence. Two callers can both miss the fast path and launch or dock twice. I'll wrap the whole body in a coroutine `Mutex`. `withLock` is inline, so the existing early returns from the fast path still return from the function. The Mutex is not reentrant, though. I still need to confirm that nothing reachable from inside the body, such as the monitor loop or a reconnect path, calls `ensureBrowserStarted` again on the same coroutine, because that would deadlock. A blocked second caller will then see the fast path succeed, which is the behavior I want.

`POPUP_INTERCEPT_JS` is evaluated once, in whatever document is loaded at start. Any later navigation loses it. I'll keep the immediate evaluation for the current document and also register the script with `Page.addScriptToEvaluateOnNewDocument`. Each full start registers it again. If the CDP session survives a restart, the script could run more than once per document, so the script probably needs to be idempotent. I'll check that it guards against double installation. I should also make sure Page-domain commands are accepted at this point, which probably means the Page domain has to be enabled.

The CDN cleanup removes `[?&]byte(start|end)=N` and then fixes "?&". That breaks when a byte parameter comes first and is followed by a non-byte one. "a.mp4?bytestart=0&x=1" becomes "a.mp4&x=1", with the query marker gone. The new order is this. First strip every `&bytestart/&byteend=N`. Then replace a leading `?byte…=N` plus an optional trailing `&` with "?". Finally drop a dangling "?". So "a.mp4?x=1&bytestart=0&byteend=9" becomes "a.mp4?x=1", "a.mp4?bytestart=0&byteend=9" becomes "a.mp4", and "a.mp4?bytestart=0&x=1" becomes "a.mp4?x=1".

Tests should pin down those URL cases, plus one where byteend comes before bytestart, and confirm that non-CDN URLs are left alone. For keys, I'd check that a KEY_TYPED event with Control+Alt or AltGraph and a printable char is consumed, that plain Ctrl+C still hits the copy path, and that Meta chords still pass to Swing. Enter should produce keyDown with text "\r" followed by keyUp. Finally, two concurrent calls to `ensureBrowserStarted` should launch the browser only once.